The enter-promo state mapper no longer compiles against the current EnterPromoViewModel, because the view model's constructor parameters were renamed. The screen also still pulls in a util string helper just to check for a blank code. The mapper should build the view model with the current field names and keep the same button and input rules.

Right now StateMapper builds EnterPromoViewModel with progressVisible, errorVisible, buttonEnabled and inputEnabled. The view model now expects isLoadingShowing, isPromoTextErrorShowing, isUiEnabled and isInputEnabled, so those named arguments have to be updated. errorText keeps its name. I'm only renaming the parameters. isProgressVisible, isErrorVisible, isButtonEnabled and isInputEnabled are computed the same way as before. One thing to note is that the button-enabled value goes into isUiEnabled. The name is broader than the button, so I'll check how the view uses it.

The blank check calls StringUtils.isBlank. Kotlin's own isBlank does the same job, and the promoCode != null check before it lets the smart cast work. So I can drop the util import. A whitespace-only code like "  " must still leave the button disabled.

Tests should cover four cases: a null code, a blank code and an in-progress send each disable the button, and input is locked while a send is running. Any other callers or tests that use the old view model field names need the same update.